When a class is renamed in the editor, the method locks, their lock listeners, and the locks held by code inside the class's methods and constructors stay filed under the old class name. Afterwards, "Dackel.bellen:0" no longer shows as locked after renaming Hund, and deleting code lines does not release what they held. Locks and listeners should follow the new name, so that locking and unlocking keep working after a rename.

Today notifyClassNameChanged re-keys only map, cdOrder and inUseCounter. The method tables methodInUseCounter, methodUsedByClass and methodLockListeners are keyed by signature ids of the form "Class.method:n", and they keep the old prefix. The vectors in methodUsedByClass that list user classes also still hold the old class name. The signatures themselves are re-keyed by MethodDef and ConstructorDef, but their instructions and the usage tables in the contexts keep the old sigId, so a later delete unlocks under a dead id. I will add a generic helper that moves every key beginning with oldName plus "." to the same suffix under newName. I copy the key set first so the table is not changed while it is being iterated. The trailing dot stops "Hund" from matching "Hundehütte". I also rewrite oldName inside the user-class vectors. Signature ids then have to flow down to the instructions, the blocks with their conditions, and the context usage tables. That work goes through a setter on Signature and Instruction, and the nested block types pass it on to their children.

A test should load a class with a method call inside an if block, then rename Hund to Dackel. It should assert that the lock is found under "Dackel.bellen:0". After deleting the line, both that method lock and the variable lock should be gone.